In the WeChat login callback of WXEntryActivity, the user-info response is parsed into a variable called jsonObject2, though no other JSON object sits beside it. The name suggests a second object and makes the parsing harder to read. It should get a plain name, with login behaviour left exactly as it is.

In the onSuccess handler of WXEntryActivity, the body of responseInfo.result is parsed into a JSONObject named jsonObject2. The fields unionid, nickname, headimgurl and sex are read from it and passed to login. The "2" suffix hints at an earlier or parallel object that does not exist in this block, so I am renaming it to jsonObject. This matches similar cleanups elsewhere, such as view2 becoming row and a vague string becoming alphaHex. I still need to check that no other variable named jsonObject is in scope in the enclosing method or anonymous callback, because that would shadow it or fail to compile.

Behaviour must stay the same. The getString calls still throw JSONException when a field is missing. sex is still read with getInt, so a missing field still fails the login, and the catch block still shows the "授权失败~！" toast. This is a pure rename, so no new test is needed. Login with a complete response, and a failure when sex is missing, should behave exactly as before.